The login dialog's user and password labels set their font style with a bare numeric literal, so a reader has to know the AWT constant values to see that the labels are bold. The style should be stated by name so the intent is obvious and the code is easier to maintain.

In jbInit, jLabel1 and jLabel2 each get a Font of "Dialog" at size 13 with style argument 1. In AWT, 1 happens to be the value of Font.BOLD, so the labels render bold. Nothing says that, though, and someone editing the dialog could easily misread 1 as plain or as a size-like flag. Replacing the literal with Font.BOLD makes the intent explicit. It keeps the exact same value, so rendering does not change.

I only touch these two style arguments. Family, size, bounds, tooltip and the resource-bundle texts for "benutzer" and "password" stay as they are. Font is already used in this class, so its import presumably already covers the constant. Other spots in the file that pass numeric styles may be worth a look, but this change targets the two labels. A test would only need to assert that both labels report a bold style at size 13, which held before and must still hold.